The divider helper in SamsungMultiroomFragment does not compile. It declares its layout params with a type that does not resolve, so the settings screen cannot be built. It should compile again and still produce the same full-width, one-pixel divider line.

The helper creates a plain View with the base_background colour. It gives the view a LinearLayout.LayoutParams with MATCH_PARENT width and a height of the dimen_1px offset, then returns it. The object is fine, but the local variable is typed View.MarginLayoutParams. MarginLayoutParams is a nested class of ViewGroup, not of View. A subclass can reach a nested class of its parent, but not the other way round, so View.MarginLayoutParams does not resolve and the build fails.

I'll type the variable as ViewGroup.MarginLayoutParams. That keeps the margin-capable type the author clearly meant, and LinearLayout.LayoutParams is a subclass of it. Typing it as LinearLayout.LayoutParams, or as plain ViewGroup.LayoutParams, would also compile. Either choice only matters if margins get set later, and the closest match to the stated intent is the least surprising. setLayoutParams accepts it either way, and the runtime behaviour does not change. To check, the fragment should compile, and the divider should still span the full width at one pixel high.